The app-level dependency component still points at the old storage module and the old rate-app configuration, setup and storage types, which are being retired. AppComponent must build against their replacements so that it agrees with how the application now creates its storage module. Rating-related code inside the component should not need rewriting.

Today AppComponent imports storagemodule.StorageModule and exposes it as the public val storageModule in its constructor. It also imports RateAppConfig, RateAppConfigFactory and RateAppStorageFactory from the ratingconfig, ratingsetup and ratingstorage packages. MainApplication now passes a KoinComponentImpl in that constructor slot. ModuleServiceFactory casts the LocalStorageFactory provider's module to KoinComponentImpl before it reads CDN_DOMAIN_PREF_KEY. So the storageModule property has to take that same type, or the component will not compile against MainApplication and that cast will not match.

For the rating types, I would rather keep the existing local names as import aliases than rename every use in the class body. RateAppConfig becomes an alias for rows.common.NoOpCallback. Both factory names alias providers2.MultiProvider. It is unclear why two names map to one type, but Kotlin allows it, and the usage sites stay untouched.

Those other rating usages still need a look, to confirm they only need what the new types offer. A test should build the component the way MainApplication does. It should then check that the local-storage path in ModuleServiceFactory gets a KoinComponentImpl module and reads the CDN domain without a cast failure.